Login and sign-up code posts the email and phone events through the AppEventBus wrapper, while other code posts and subscribes on EventBus directly. Pages listening on one entry point may miss events posted on another. All posting and subscribing should go through the standard EventBus default instance.

In LoginViewModel, after a successful login the code posts an EmailEvent through AppEventBus.getDefault().post when the returned email is not blank. Otherwise it posts a sticky LoginPhoneEvent with postSticky, then saves the phone and country code through SpManager. The same pattern runs through the sign-up and bind-email view models, the password-login presenter, the strategy and message screens, and one coroutine that uses EventBusManager. I can't be sure these wrappers hand back the same instance that subscribers register on. Posting everywhere through EventBus.getDefault() removes the doubt, and it also removes an indirection nobody needs.

Each call has to keep its kind. The email event stays a plain post, and the phone event stays sticky so a page that subscribes later still gets it. The SpManager calls stay as they are. In this file I drop the AppEventBus import and check that EventBus already resolves to the greenrobot class.

Where a screen registers and unregisters, as StStrategyOrdersActivity does, both calls have to move together so they hit the same bus.

A test should register a subscriber on EventBus.getDefault() and check that it gets the EmailEvent after an email login. It should also check that a subscriber registered after a phone login still receives the sticky LoginPhoneEvent.